The level selection menu is out of step with the rest of the menu code. It still relies on older names for the screen stack, text lookup, font formatting, drawing, soft-key images and the saved progress fields. Choosing a level also jumps straight into gameplay instead of going through the loading step that the other menus now use. The menu should match its siblings: same text and soft-key handling, the same record data, and the same way of starting a puzzle. Players should see the same list of levels and best times as before.

Today LevelMenu builds one item per level. For level i it reads a stored record in seconds from SaveData.recordIds at Progress.difficulty * 100 + i. A value of zero or below counts as unsolved and shows " --:--". Otherwise the value is formatted as mm:ss. The label joins the level number, the localized TID_TOPTIME text and that suffix, with Game.textUtil.wrap applied to the number and the suffix. Selecting an item clears SaveData.continuesUsed, sets Progress.levelIndex to the item index plus one and pushes a GameplayScreen. The title is drawn with Text.draw.

The sibling menus (TimeLimitMenu, HelpMenu, DifficultyMenu) are moving to one set of names: GameState from dormerix.ui, Game.texts.get(Settings.language, key), TextUtils.drawString, SoftKeys.ok/okPressed/back/backPressed, Progress.puzzleNumber, SaveData.savedState and SaveData.recordTimes. TimeLimitMenu and HelpMenu also open a LoadingScreen through GameState.show. DifficultyMenu's comment already says LevelMenu reads recordTimes. If LevelMenu keeps the old names it falls out of step with those menus, and it would be the only path that skips the loading screen. So I will port it the same way rather than keep a local adapter. Word text becomes Game.texts.get, the two format calls become Game.font.format, and the soft keys take the SoftKeys images.

The off-by-one stays as it is: item 0 still means puzzle 1. The record index, the "greater than zero means solved" test and the --:-- placeholder also stay the same. The reset now clears savedState instead of continuesUsed. I read that as "don't resume a saved game". That matches what TimeLimitMenu does, but it is worth confirming in SaveData. After the swap, the Texts and Assets imports may be unused in this file and need a look.

A test should check that selecting item k sets Progress.puzzleNumber to k + 1 and SaveData.savedState to 0. It should also check that a LoadingScreen is shown and that done becomes true. For labels, a zero or negative record must show " --:--", and a positive number of seconds must show as mm:ss. The value should come from recordTimes at difficulty * 100 + i.